SlideButtonContent's mode-0 replay still sends the recomposition to the old p_2.i entry point. The slide text helpers now live together in GenerateScreensKt. The replay should re-run the same text button from there, with the same arguments, so recomposed slide buttons keep working.

Right now the mode-0 branch of SlideButtonContent takes changedFlags, sets bit 0, passes the result through d_2.W, and then calls p_2.i with state, label, onClick, the composer and those flags. Every other mode goes to p0.a_2.b. The slide screens' small text blocks (headingLabel, labeledSection, labeledBlock, subtitleText, captionText) now sit in app.generate.GenerateScreensKt. The sibling restart lambdas, SubtitleContent and LabeledContentSlot, are being repointed there from common.CommonKt. The text button is the one replay still going through p_2.
So I only swap the call target to GenerateScreensKt.textButton. The flag handling, the arguments and the return of r_2.a stay as they are. I also update the class comment so it names the new target.

Whether textButton has exactly the signature p_2.i had, (state, label, onClick, composer, flags), still needs a look. So does whether anything else calls p_2.i. A test should check that mode 0 re-invokes textButton with the original arguments and flags having bit 0 set, for example 2 becoming 3.